A single name, `sprite`, covers two unrelated things. On `Walker` it is the speech bubble shown above a unit's head. On `Unit` it is an int array holding the player's gold, second currency and days. Because the subclass field hides the parent's, code that wants the bubble has to cast to `Walker`. I want each field to have a name that says what it holds, so the casts go away and the code is easier to read.

Right now `Unit extends Walker` declares `public int[] sprite = {0, -1, 0}`. That hides Walker's `SpeechBubble sprite`. So `World` has to write `((Walker) unit).sprite` when a WORLD_CHAT packet arrives, and WorldTest casts `lan` to `Walker` each time it polls for the bubble. The same shadowing is probably why TopUpMenu casts the player to `Walker` to read `name`. I could rename only the account array, but the bubble deserves a clear name too. So I'm renaming Walker's field to `bubble` and Unit's array to `account`. After that nothing is hidden and no cast is needed. Walker's `paint` and `reset` keep working the same way: they draw the bubble, move it to `y - 45`, and drop it once `tick()` returns true.

Every reader of the account has to change with it. That means TopUpMenu's header and status page, `GameSession.describe` and `getSummary`, and the setup in ItemsTest. In WorldTest the loops and assertions switch to `lan.bubble` with no cast. The test should still check three things: the bubble appears after chat, it stays on screen, not above the camera's top edge, and it clears after the player walks away. Then the menu should open on key -6.